The tax-country entry type in the `entertax` package is named `CountryTinEntry`. The name no longer fits. It describes one entry of a country-TIN list, but the type serves as the general country model: it is built from the country API data and also carries the selected tax countries. It should be renamed to `CountryDomain` so the code reads consistently.

USPersonChecker's hasUSTaxCountry reads `onboardingDataDomain.selectedCountries` into a local typed as `ArrayList<CountryTinEntry?>`. It then loops over the entries, probably looking for the US and a TIN. CountryUtils already has a function called `asCountryDomain` that returns this type, so `CountryDomain` fits what the class actually is. This is a pure rename; the behaviour does not change. I am renaming the type itself, not adding a typealias alongside the old name. An alias would keep both names alive and the confusion would remain.

In this file I only swap the import and the declared element type of the local list. The local variable name `countryTinEntries` can stay. The same rename has to reach every user of the type: TINRequirementChecker, TaxCountryCollector, TaxCountrySelectedView and its ViewModel, CountryUtils, and OnboardingDataDomain's `selectedCountries`. Other places may also use the type, such as adapters or parcelling code, and those still need a look. No new logic needs a test. The existing US-person tests should compile and pass unchanged, including the nullable-entry case.